The app's webview lets pages loaded from file URLs reach content from any origin. That is broader than the bundled asset pages need. The setting should be turned off, while JavaScript and loading other local asset pages keep working as they do today.

Right now GeneralWebview looks up a settings method by reflection, probably the universal-access-from-file-URLs setter. It calls setAccessible(true) on it and invokes it on getSettings() with true. That grants file-scheme pages access to any origin. The local pages only need JavaScript and navigation between assets, so that grant is unnecessary. I'll keep the reflective call and pass false instead of true. Dropping the block would look simpler, but the default for this setting probably differs across API levels. Setting it explicitly keeps behaviour the same on every device. The surrounding catch still prints any reflection failure, so older platforms without the method behave as before.

The existing test asserts that universal access is enabled, so it has to flip to assertFalse. The rest of the test should still pin down that JavaScript is enabled, that a javascript: URL is evaluated as "update();", and that file:///android_asset/other.html still loads. Any asset page that fetches from another origin still needs a look.